The open context menu's top edge and height live in two static fields whose names don't say what they hold (Base64Codec.spareCounter and ResourceCache2.clearMarker). Reading the overlay drawing, hit-testing and dirty-marking code is confusing. They should be named for what they are: the menu's y position and its height.

In RenderModeController.drawOverlay, y comes from Base64Codec.spareCounter and height from ResourceCache2.clearMarker minus 3. At the end of the method the same pair goes to SceneLimits.markDirty. StringList sets clearMarker to 16 per entry plus 22 or 26, depending on largeMenuHeader. MenuInput sets spareCounter to the clamped top when it opens the menu, uses both fields for the close-on-leave bounds, and uses spareCounter for the row hit-test. So these are plainly the menu's y and height. Renaming the fields to menuY and menuHeight changes no behaviour.

I'm renaming rather than adding accessors, because every use already reads the statics directly. Every reader and writer has to move together: the drawOverlay body and markDirty call, StringList, MenuInput, MenuInputTest, and the odd clear path in ResourceCache2 that writes -26 when i != 29793. That write stays as it is. The existing test that sets menuY to 60 and checks the row positions should still pass unchanged.